Hub and search view-model code drives LiveData through unclear one-letter methods (`l`, `m`, `d`). A reader can't tell whether a call posts a value asynchronously, sets it synchronously, or reads it. That matters in HubViewModel and its consumers, because several paths publish a state and then read it straight back. We want these call sites to use the standard, readable LiveData API names so the threading and ordering of each update is obvious from the code. Nothing the screens observe should change: the same Loading, Success and Error states, in the same order.

HubViewModel publishes hub state through `hubLiveData`, `stateLiveData` and `rssLiveData` using `l(...)`, `m(...)` and `d()`. The rss callback uses `m`. The per-title result handler, `applyNewspaperResult`, the newspaper-list refresh and `notifyNavigation` all use `l` to publish, and all but `notifyNavigation` use `d()` to read the current value. From the way they are used, I read `l` as posting a value, `m` as setting it on the current thread and `d` as getting it. I map them to `postValue`, `setValue` and `getValue`. This is a naming change only, so each call must keep exactly its current kind. If I turned a post into a set, or the reverse, the timing and the thread an update lands on would change.

I considered switching everything to `setValue` for simplicity, but I'm not doing that. Some of these paths probably run off the main thread, and the rss path already differs from the others. Preserving each call's kind is the only choice that can't change behaviour. The same rule applies in the helpers that write into these view models. HubDataHandler publishes Loading or Success on `hubLiveData`. MultiConsumer writes `compositeState`, `stateLiveData` and `bookSearchState`. CombinedSearchObserver reads the feed and book search states and publishes `feedSearchResultState`. Each of those should read just as clearly afterwards.

There is an ordering subtlety to keep in mind. HubDataHandler posts a Loading resource and then immediately reads `hubLiveData` back to get the newspapers. A comment there says this reads the data just set. With a post, the read may still return the earlier value. The rename doesn't change that, but the new names make it visible, so that interaction probably deserves a separate look. In HubViewModel, the Loading branch that does `liveData.l(BundleUtils.toLoading(liveData.d()))` and the `articlesQueryState`/`articlesQueryText` reads in CombinedSearchObserver still use the short names. They still need a look to finish the sweep, and the same is true of other files using these methods.

A test should run the hub flows with an instant task executor. One case is an error on a single title, which must replace the hub with an Error. Another is a success with no loaded data, which must also become an Error. A third is completing all titles, which must yield a Success. The test should also confirm that `notifyNavigation` emits a Loaded state. Finally, the service check in MultiConsumer should still drop results that arrive late from an earlier service.